The response mappers, including the collection mapper, take an in-house ApiResult wrapper that exposes `info`, `body` and `data`. The wrapper is imported from different packages in different files. Retrofit already hands us `retrofit2.Response`, so every call has to be adapted into this wrapper before a mapper can read it. The mappers should accept Retrofit's response directly and read the status code, error body and success body from it. Their current behaviour must stay the same: the 401 parsing, the error-to-exception mapping and the Unknown error on missing data.

Today each branch of `CollectionResponseMapper` after index 0 casts `value` to the wrapper `ApiResult`. It reads the HTTP code from `result.info.code` and the error payload from `result.body`. On 401 it passes that text to `ResponseBodyParser.parse` for the branch's target type. Otherwise it throws on an error body, and finally returns `result.data`, throwing `ErrorEntity.Unknown()` when that is null and the target is not Unit. The wrapper adds nothing that Retrofit's own response lacks. `raw()` gives the OkHttp response with `code` and `message`, `errorBody()` gives the error payload and `body()` gives the decoded success value. Keeping the wrapper only forces a conversion step somewhere upstream.

I import `retrofit2.Response` under the alias `ApiResult` instead of renaming every reference. That keeps the signatures and the casts readable and matches the other mappers, such as `ApiListMapper`, `ApiResponseMapper`, `SharedAppealMapper`, `HomeworkResponseMapper` and `ServerErrorCatcher`, which move the same way. Because `Response` is generic, each cast becomes `value as ApiResult<*>`. Each `info` becomes `raw()`, `body` becomes `errorBody()` and `data` becomes `body()`. The naming is easy to get backwards: the old `body` was the error payload, so it has to map to `errorBody()` and not `body()`. Everything else in the branches stays as it is, including the 401 path, which still parses possibly-null text.

Whatever builds `value` for this mapper probably now has to pass Retrofit responses directly. Call sites and the old wrapper classes still need a look. A test should cover each branch with a real `Response`. It should check that a 401 error body is parsed into the target type, that a non-empty error body becomes a `ServerException`, that a successful body is returned, and that a null body raises `ErrorEntity.Unknown`.